The unit sheet for a barang no longer fits the reworked shared sheet and button components, so it stops the build. The form sheet and the custom button now take differently named arguments, and the sheet's content receives its layout scope another way. The wanted outcome is that the unit sheet builds again and behaves exactly as before. The title still reads "Unit Barang:" plus the item code. The buttons keep their labels. The unit list still takes only the space it needs and scrolls inside the sheet.

BarangUnitSheet hands CommonFormSheet a `titleRes` string and labels its CustomButton calls through `txt`. The shared CommonFormSheet now takes a plain `title: String` alongside a `SheetState`, and CustomButton probably names its label parameter `text` now. These are argument renames only. The strings stay the same: "Unit Barang: $kodeBarang", "BATAL"/"TAMBAH" and "UPDATE"/"SIMPAN". Because the sheet state type is experimental Material 3 API, the composable also needs an opt-in for ExperimentalMaterial3Api. I put the annotation on the function itself rather than on the whole file, which keeps it narrow. A file-level `@file:OptIn` would also work, and the varian sheet takes that route.

The harder part is the LazyColumn. It calls `Modifier.fillMaxWidth().weight(1f, fill = false)`, and `weight` only resolves inside a column or row scope. The reworked CommonFormSheet probably passes that scope to its content as a lambda parameter instead of as the receiver. So I wrap the modifier in `with(it) { ... }` to bring the scope back into play. This keeps `fill = false`, and that matters: a short unit list should not stretch to fill the sheet, while a long list should still be capped and scroll. I also want to check that `it` in that spot really is the sheet's content scope and not some inner lambda's parameter. The `when` branch sits directly in the sheet content, so it should be, but it needs a look.

A compile proves most of this. Beyond that, a test should pin the title text with the item code. It should cover the TAMBAH/BATAL toggle, and the SIMPAN versus UPDATE label when `editId` is set. It should also check that a long unit list scrolls inside the sheet without pushing the header action off-screen.